JoinCommunityRequest, like the other remote DTOs, gets its serialization pieces from the wrong places. The @Serializable annotation, UnknownFieldException, GeneratedSerializer and the built-in string serializer come from packages other than kotlinx.serialization, and structures are opened through a short, unclear `a(...)` call on the decoder and encoder. These serializers should use the standard kotlinx.serialization types and calls, the same way across every DTO, so they build and behave the same way against the library.

Today JoinCommunityRequest's `$serializer` imports `Serializable` and `UnknownFieldException` from `app.items`, and `GeneratedSerializer` and `StringSerializer` from `jf`. It returns `StringSerializer.a` as the only child serializer, for `code`. It opens a structure with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`. None of these are the kotlinx.serialization names. The same mismatch runs through the sibling DTOs, so I am fixing them together: ChecklistToggleRequest, CommunityInviteResponse, ChecklistItemDto, LastMessageDto and others. Otherwise the package would mix two sets of conventions.

I point the annotation and the exception at `kotlinx.serialization`. `GeneratedSerializer` and `StringSerializer` move to `kotlinx.serialization.internal`, and the singleton is read as `StringSerializer.INSTANCE`. For structures I call `beginStructure`, which is the library's name. The locals are still typed `CompositeDecoder` (from `hf`) and `CompositeEncoder`, and the later calls like `y(...)` and `z(...)` stay as they are. So I wrap the result of `beginStructure` in those types instead of rewriting the per-field reads and writes. That keeps the change narrow. `jf.b1_2` and `jf.PluginGeneratedSerialDescriptor` stay where they are for now.

The edge case I care about is `code`. It has no default, so it must still be written without a presence check. A test should round-trip a JoinCommunityRequest through JSON and check that `code` survives. It should also check that an unknown element index still raises `UnknownFieldException`, and that `childSerializers()` returns exactly the string serializer at index 0.